Several Robolectric tests (the editor canvas and in-game editor tests, the level play test, and the online my-level test) each carry their own copy of the same helpers. Each copy opens the editor on a fresh level, places an object from the upper HUD, converts world coordinates to screen coordinates, and pulls the slingshot. These copies have already drifted apart in their waits and return values. A fix in one copy does not reach the others. The tests should share one set of these steps, so that they drive the game in the same way and stay short.

Today the network test for a user's own level does everything itself. It walks the menus to open the editor on a new level called "Shared": Editor, New level, type the name, pick the levels page, the level, "Edit last saved version". Then it waits for menu 6, a live object manager and a running game thread, and runs the loop for a second. It has private placeFromHud overloads that click a HUD icon, wait for the sub-HUD, click the first ImageView and take EditorInfo.objSelected. It also has a private onScreen built from Scaler, Scroller and ScreenInfo, and a private shoot modelled on PlayLevelTest.shoot. EditorInGameTest and EditorCanvasTest open the editor with nearly the same sequence, and PlayLevelTest has its own static shoot.

The copies already disagree. EditorCanvasTest types into the dialog by hand and calls waitFor without messages. EditorInGameTest resets EditorMenu.currentVisualization but uses the typeIntoDialog helper. PlayLevelTest's shoot waits for the camera to settle by polling the slingshot's screen position and returns a boolean. This file's shoot waits for the slingshot to load and then only a fixed two seconds, and asserts inside. The cause is simply that nothing shared these steps, so each test grew its own copy.

The shared home already exists: the TestGame host class, which the tests statically import for tap, waitFor, find and typeIntoDialog. I'll move openEditorOnNewLevel(game, label), placeFromHud(icon), onScreen(object), shoot(game, dx, dy), openEditorPauseMenu(game) and a screenScale() helper there, and have every test call them. I considered leaving the editor-specific steps in an editor test base class. I rejected that because this network test only needs a handful of the steps, and TestGame is what all these tests already depend on.

In this file, placeFromHud now comes from TestGame, so the private helper that drags and fixes the object needs a different name. I'll call it place(icon, dx, dy). It keeps the drag by world units, the wait until centerX has moved within 20 of the target, and the press on RightMenu.saveButton so the sub-HUD can open for the next icon. It no longer returns the object, since nothing here uses that. The scale factor comes from screenScale() rather than being recomputed. For shooting I take the PlayLevelTest version, with its settle loop and boolean result, and wrap it in assertTrue("the bullet flies", ...), so a failed pull still gives a clear message. The imports for Scaler, Scroller, ScreenInfo, SystemInfo, GameThread, GameWorld, Bullet, Fionda and ImageView go away here. EditorCanvasTest and EditorInGameTest lose their own copies, and EditorCanvasTest's teardown goes through TestGame.stop.

There are edge cases to keep. The "Levels 1 - N" label still depends on MyLevelManager.internalIds.length, so the shared opener must keep building it the same way. The reset of EditorMenu.currentVisualization, which EditorInGameTest needed because statics outlive a Game, has to go into the shared opener, or later tests may open the menu on the wrong view. The wait for the running game thread must stay, because touches reach the editor only while that thread runs. The settle loop in shoot matters for this test too: dragging before the camera stops would aim the pull from a stale screen point. The comment says only a full pull aimed at the target's side wins, and a graze or weaker hit only pushes the target.

The tests themselves are the check. This one should still build the level with slingshot, ground dragged by (234, -70) and target. It should win the test play with a (-300, 60) pull and then see the upload offer. The editor tests should pass unchanged in their assertions, which shows the shared opener and placement behave like the copies they replace.